In the remote-control timeout handling in VehicleFragment, the sub-command is read from the item twice, once for re-enabling the control and again for clearing its loading state. The cleanup should use a single read of the sub-command so both updates target the same control, and the code should be easier to follow.

When a command's status equals RemoteControl.Companion.getTIMEOUT(), the handler calls item.getSubCmd() into subCmd and uses it, with null mapped to "", for setControlEnabled. It then calls getSubCmd() again into subCmd1 for setControlLoading. The second read duplicates the first. If the getter ever returned something different between the two calls, enabling and loading could be cleared on different controls. I am reusing subCmd for setControlLoading with the same null-to-empty fallback. That keeps one source of truth and drops a redundant variable, and it does not change behaviour while getSubCmd is a plain getter, which is probably the case.

I am leaving describeCommandState alone. It takes the raw item.getSubCmd() without the fallback, so it may deliberately handle null differently. Normalising it is out of scope, and the timeout message text stays as it is. A test should drive a TIMEOUT item with a null sub-command and one with a non-null sub-command. Both cases should check that enabled is set to true and loading to false for the same cmd and sub-command key.